On the invoice details screen, saving, holding or rejecting can fail without any feedback. If the invoice has already been decided by another approver, its details come back empty, but pressing save still tries to build and send a decision. If the server refuses a save, or can't be reached, nothing is shown and the user can't tell whether anything happened. Each of these cases should tell the user plainly what went wrong. The screen should stay open after a failed save so the user can retry.

Today InvoiceDetailsActivity loads the invoice details into detailsDataResponse and then leaves it alone. When the invoice is no longer listed, for example because another approver has already decided it, that field stays null. The save path still goes ahead: it reads detailsResponse.getMOTChangeApproval() and builds a SaveRequest from empty data. In the save callback, only a successful response shows a toast and finishes the activity. An unsuccessful response does nothing, and onFailure only hides the progress dialog. A rejected or unreachable save therefore gives no feedback.

Once I have the InvoiceDetGrid in hand, I'll check it for null before building anything from it. If it is null, I show "No Data Available" and return, so nothing is sent. I'd rather stop early than try to build a partial request, because a decision on an invoice we have no details for has no meaning. For a non-successful response and for onFailure, I show "Something went wrong!" and deliberately do not call finish(). The remarks the user typed stay on screen and they can retry. The details-load callback also gets an else branch for a non-successful response that shows the same toast and finishes. With no details there is nothing useful left to show, which matches the existing load-failure test expecting the activity to finish.

The tests need to cover two things. First, opening a 5002 invoice that was decided elsewhere and pressing save gives "No Data Available", and the server's recorded Remarks for that decision remain empty, showing no new save was sent. Second, on a loaded screen, a save the server refuses shows "Something went wrong!". After the server is stopped, pressing hold shows the same toast and the activity is not finishing.